CardActivity, BankActivity and probably other activities compare against bare numbers. The API level for runtime permissions is written as 23, a denied permission result as -1, and a killed-and-recycled app status as -1. Readers have to guess what each number means, and the status check can break quietly if the status values ever change. These checks should read through the platform and app constants they stand for, with no change in behaviour.

CardActivity makes three numeric comparisons. It requests permissions only when Build.VERSION.SDK_INT is at least 23. It treats a grantResults entry of -1 as denied, and that branch is currently empty. It checks AppStatusManager.getInstance().getAppStatus() against -1 to send the user back to LogoActivity, and the nearby comment says -1 means the app was killed abnormally. I'm replacing each number with its named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and AppStatus.STATUS_RECYVLE. The two Android constants equal 23 and -1, so behaviour there is the same.

For the app status, the -1 should be replaced with the AppStatus constant rather than a new local one, so there is a single definition. I still need to confirm that STATUS_RECYVLE really equals -1. The name looks misspelled, but renaming it would spread the change into the status manager, so I'm leaving it as is. BankActivity gets the same treatment, including its comment. CardActivity may need imports for PackageManager and AppStatus, and other activities with the same pattern probably need the same edit. A test should check that a recycled status still routes to LogoActivity with the clear-task flags, and that API levels from M upward still request permissions.